Many places in the codebase still type two-argument callbacks as the project-local ComposeLambdaInterface instead of Kotlin's standard two-argument function type. The overlay's LaunchedEffect calls cast their effect lambdas to that local interface, and so do several other composables, interfaces and classes. Replace these uses with the standard function type so that the types line up with what the Compose runtime and coroutine APIs expect.

In TvSidePanelOverlay two LaunchedEffect calls cast their remembered effect objects to ComposeLambdaInterface before passing them. The first is keyed on Unit.INSTANCE, so it runs once. The second is keyed on the open flag read from openState, so it restarts on each open or close. Compose's EffectsKt.LaunchedEffect takes a suspend block, which at this level is a kotlin.jvm.functions.Function2. Casting to a local interface only hides that mismatch. The simplest fix is to cast to Function2 directly and drop the unnamed.ComposeLambdaInterface import. I don't want to keep the local interface as an alias, because then every caller would still need a cast that matches nothing the runtime knows about.

This cannot be done one file at a time. The remembered effect objects come from the same showEffect and openEffect slots, and their classes probably implement the local interface now, so the cast would fail at runtime unless they implement Function2 too. The same replacement has to go everywhere: the TV pager and message view, the Attachable, Processor, SessionHandle and ComposeOwner signatures, the fold methods on context and modifier elements, and the lambda holder classes. A test should check that both effects launch, and that the open-keyed one restarts each time the flag flips.